The fourth argument to the enemies' `takeDamage` overrides is named differently in each class: `animType`, `direction`, `stateChanger`, `myObjectID` and others. Every one of these classes compares it against the `STATE_*` constants, so these names hide what the value is. In the old monk enemy, `animType` also sits next to `inflictedAnim`, which really is an animation id. That makes the damage logic easy to misread. The parameter should be named after what it holds, the same way across the enemy classes, with no change in how damage, knockback or launching behaves.

Today `EnemyOldMonk.takeDamage` takes `(actor, amount, inflictedAnim, animType)`. The fourth parameter is only ever tested against `STATE_DEAD`, `STATE_HIT`, `STATE_IDLE` and `STATE_ACTIVE`. It appears in several places:
- the guard that decides whether damage applies;
- the idle reset of health to 3;
- the `jumpsLeft` branch that replays `inflictedAnim`;
- the non-idle knockback on death;
- the message 611 check for `typeId` 100 with `isMountedAlt`;
- the final launch with x `4 * PlayerController.facingDirection` and y -12.

Calling it `animType` suggests it relates to `inflictedAnim`, but it does not. The hen, pig and flower turret overrides have the same problem under other names, so I am renaming all of them to `state`.

I am keeping this a pure rename of the parameter rather than introducing a dedicated state type. The `STATE_*` values are plain ints shared through `Enemy`, and changing the signature's type would ripple into the base class and every caller. Parameter names play no part in Java overriding, so callers and the base declaration need no edits. Some classes such as the fish and creet enemies already use `hitType`, and I only align their other parameter names.

I will leave every condition's logic exactly as it is. That includes the ordering of `endAbility()` and the point that `STATE_HIT` launches the monk even when the guard skips damage. The edge to watch is a missed occurrence. Because `animType` stops existing, a leftover reference should fail to compile, unless a field of that name exists, which I still need to check.

A test should pin down the existing behaviour per state:
- An idle hit resets health to 3.
- A hit is skipped while `inflictedAnim` is already playing, unless the state is dead or hit.
- A `STATE_HIT` call sets `isBlocked` and the launch velocity.
- A dead-state hit from `typeId` 100 while `isMountedAlt` is set sends 611.